Several forecast pages break when the downloaded data is incomplete. If the Emilia bulletin lacks its last day, the pages past the days it has do not show the usual connection error page. If yesterday's and today's regional files together hold only three entries, the third page tries to show a day that does not exist instead of the trend text over the placeholder map. A bulletin without a publication date can break the tab-label update, and the JSON error behind it is silently swallowed. The first regional file is also fetched twice. Each case should degrade cleanly.

The Emilia pages are guarded by `meteotextemilia.size() > 1 && position<6`. That only checks that there are at least two entries, so any page whose position is past the end of the list still reads from it. I'll compare the size against `position` instead. Pages that have data still render, and the rest drop through to the existing "Connessione ad internet assente" branch. A test should delete "dopodomani" from a served bulletin, then assert that page 3 still shows "Previsioni per giorno 1." and page 4 shows the error.

The third regional page has the same kind of off-by-one. The `else if (scadenze.size() > 2)` branch calls `getBitmapForDay(3)`, and the text built there also reads a later entry. With exactly three entries, for example two from yesterday's file and one from today's, that entry does not exist. Raising the bound to `> 3` sends the three-entry case to the placeholder branch with the trend text, which already handles two entries. Its comment needs to say so. The test should serve two yesterday entries and one today entry, then check that page 1 shows today's first entry and page 2 shows "tendenza oggi".

In the tab-label code, the `catch(JSONException e)` block is empty. The code then goes on to work with `dataEmissione` and the calendars even when parsing failed and the date was never set, and that probably ends in a null dereference. I'll log the exception with the same "Error parsing data" message and return early when `dataEmissione` is null, so the labels stay as they are. Separately, the first feed URL calls `getInputStream(url)` once for the null check and again for the parser. That opens two connections and drops the first. I'll keep the stream in the local `inputStream`, declare it earlier, and reuse it for the second URL.